On the tablet settings screen, the device Wi-Fi page for a camera on the older LAN Wi-Fi protocol (version 0.3) does not reliably show the networks the phone can see. Once the user leaves the Wi-Fi page for another section, such as the password page, and then comes back, the list of nearby networks does not come back. The user cannot pick a network to move the camera onto. Every time the Wi-Fi page is shown, it should scan and list the phone's nearby networks, and tapping one should fill in the SSID field.

DeviceWifiInfoFragment builds a WifiEventReceiver, gives it mScanResult as its listener, and registers it for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. Registration only happens when mWifiReceiver is null. The teardown path clears the listener, unregisters the receiver and sets the field back to null. Both registering and unregistering go through LocalBroadcastManager. The scan-results intent, though, is sent by the system as an ordinary broadcast, not through the app's local bus. A receiver on LocalBroadcastManager therefore never hears that a scan finished. Whatever fills the list the first time, the fragment probably depends on this callback when it is hidden and shown again and starts a new scan. So the list never refills after the password page hides the Wi-Fi page.

The fix is to register the receiver with mContext.registerReceiver, so the system broadcast actually arrives. The matching unregister has to move to mContext.unregisterReceiver at the same time. If it doesn't, the receiver leaks on the real context while the local manager is asked to drop something it never held. I am keeping the existing null check and the step that clears the listener. That way repeated hide/show cycles still register once and unregister once. I don't want to work around this by reading scan results straight from WifiManager each time the page is shown. That would skip the fragment's existing listener path, and the stale-receiver problem would still be there.

One thing still needs a look. I need to confirm that mContext is the context that lives long enough for both calls. Otherwise the unregister could run against a different context and throw.

The test needs a tablet configuration ("xlarge") and a camera whose Device ID is IPC300201600. It should also have a LanCameraStandIn device at version "0.3" and a nearby network "Office". The camera's password should be changed to "777" after the advanced settings page opens, so the page has to find the camera over the LAN. The test opens the Wi-Fi row, waits for the loading dialog to close and taps "Office". Then it switches to the password row and back to the Wi-Fi row, waits again and taps "Office" again. The assertion that pins this down is that wifi_info_ssid_edit then reads "Office". That proves the second showing scanned again and listed the phone's networks.